The story text auto-scrolls by moving the scroll pane's viewport from a background thread, both in StoryDialog and in the similar scroller for the story frame. Swing components should only be touched on the event dispatch thread. Off-thread updates like this can cause flicker, repaint glitches or rare races. Scrolling should look and behave the same as today, but be driven safely.

In StoryDialog a worker loop runs while curY is below maxY and the dialog is visible. On each pass it calls setViewPosition on the viewport, increments curY and sleeps 70 ms, and all of this happens on the worker thread. The other scroller does the same with topY and a 110 ms sleep. The cause is the viewport call: it mutates Swing state off the EDT. I keep the thread, because it is what paces the scroll with sleeps, and I only hand the viewport update to SwingUtilities.invokeLater. That is better than invokeAndWait, which would block the pacing loop on the EDT and could deadlock if the dialog is being closed from the EDT. A Swing Timer would mean restructuring both loops.

The Runnable needs final copies. It gets a new Point built from curY before the increment, so a queued update uses the value from its own pass and not a later one. The isVisible check stays on the worker thread, so one last queued move may land right after the dialog hides. That is harmless. Other places that use the same pattern probably need a look too. A test should check that setViewPosition runs on the EDT and that the positions arrive in increasing order.